Two problems on the search screen. A pending suggestion request from the countdown timer can still fire after the screen is closed. Also, switching the result view back to a single column leaves rows that were already shown in the grid style. Both should be fixed.

The screen uses `countTimer` to delay suggestion lookups while the user types. Nothing cancels it when the activity goes away, so a tick or finish callback can run after destruction and trigger a suggestion request on a dead screen. I'll override `onDestroy`, call super, then `countTimer.cancel()`. Cancelling is harmless if the timer is idle. I should check that `countTimer` is always created before `onDestroy` can run, since a null there would crash.

For the layout toggle, the branch that resets `gridLayoutManager` to one span also sets the background, and the menu icon is set after that branch. But each `SearchListBean` carries a flag that the adapter probably reads to pick the row style. Items already loaded keep their grid flag, so they still render as grid cells. I'll set `set_flag(-1)` on every item in `searchResultList` inside that branch. I should confirm that -1 is the value the adapter treats as single-column. I also need to check whether the adapter is refreshed afterwards or needs a `notifyDataSetChanged`. A test should switch to grid, switch back, and assert every row uses the list layout.